Two table maintenance commands need to hold up in cases nothing covers today. MERGE_DELTA must merge every large delta even when a host has more such tables than its merge tokens (four per host), so tables past the first batch are not left unmerged. NSE_OLD_PERSISTENCE must migrate a table created before revision 2.00.010 was first installed, even though that table has no persistence rows until it is rebuilt. It should migrate it once, and a later CHECK should report true. Otherwise upgrades and delta maintenance leave work half done without any error.

Both commands already have tests in this class, but only on easy inputs. The persistence tests use tables that fit the usual pattern, and the class lists tables from SYS.M_CS_TABLES. Nothing yet puts more large deltas on one host than the host has merge tokens, and nothing uses a table that is older than any 2.00.010 install. These are the cases where the command logic is most likely to go wrong, so I want them pinned down against the standin database.

For MERGE_DELTA, the risk is that the command merges one batch sized to the available tokens and then stops, or lets the tables past the fourth fail because no token is free. I create ZBIG1 to ZBIG7 and set their MEMORY_SIZE_IN_DELTA to (200 + 50·X) MB, which gives 250 to 550 MB. That is seven tables against the four tokens the test comment assigns to the host. The check is that SUM(MEMORY_SIZE_IN_DELTA) over SYS.M_CS_TABLES ends up "0". A single sum is enough: any table left behind makes it non-zero, and the assertion does not depend on the order or batching the command uses. The sizes are large and staggered on purpose, so a size threshold or a largest-first ordering cannot skip the smaller ones. I run the command through asSqlUser, like the other tests here.

For NSE_OLD_PERSISTENCE, the odd case is a table whose CREATE_TIME is earlier than the first install of 2.00.010. Here M_DATABASE_HISTORY gets a 1.00.122 entry dated 2017-01-01, and ZPRE is created on 2018-01-01 with RECORD_COUNT 10. Such a table probably has no persistence rows until it is rebuilt, so a command that only looks at those rows would never see it. Another route would be to judge a table by its persistence rows alone. That is exactly what misses this table, so the revision history has to decide instead.

The test makes three assertions. The command returns "true". PERSISTENCE then shows "ZPRE=PAGED". A second call with ADD_OPTIONS=CHECK also returns "true". The CHECK run is what catches the "once" part: if the command migrated the table but could not later tell that it was done, CHECK would flag it again. I use parprocs=1 so the single table goes through the serial path.

The other integration tests in this batch, such as the user group operator, tenant rename and backup catalog tests, are separate. This class needs no new helpers. It still needs a look whether the standin's SYS.M_CS_TABLES accepts the inserted columns CREATE_TIME and MEMORY_SIZE_IN_DELTA, and whether merging really resets the delta size to zero there.